The feedback link is built by pasting the build version, client language and account id straight into the query string. Any value with a space, ampersand, '@' or non-ASCII character yields a malformed or misread URL, so feedback arrives with wrong or missing details. These values should be properly percent-encoded (UTF-8). Separately, the session lookup in the same class stops scanning once it meets a Facebook session, so sessions of other networks later in the list are never considered. The first Facebook session should still be kept.

In openFeedback I append IM_build, IM_client_lang and IM_ebuddyid to FEEDBACK_URL as raw text and hand the result to platformRequest. An account id is probably often an email or a name with '@', spaces or accented letters, and any '&' or '=' would break the query. The language comes from settings.getLanguage() and the id from currentSession.getAccountId(). I pass both through String.valueOf so a null becomes text instead of throwing. I don't know whether this platform has a URL encoder, so I write a small private static helper. It converts the string to UTF-8 bytes, falling back to the default charset if UTF-8 is not available. It keeps letters, digits and "-_.~" as they are and writes every other byte as %XX in uppercase hex. Working on the masked byte value (b & 0xff) keeps multi-byte characters correct. I leave FEEDBACK_URL and the parameter names unchanged.

In the session scan, the Facebook branch assigns foundFBSession and breaks, which ends the whole loop. Any later MSN session, or sessions of the other networks handled in the loop, is then never recorded. I drop the break and only set foundFBSession when it is still null. That keeps the old result, the first Facebook session, while the loop still checks the remaining sessions.

A test should check that encoding "a b&c@é" gives "a%20b%26c%40%C3%A9", and that unreserved characters come back unchanged. It should also check that a list with a Facebook session followed by an MSN session finds both, with the first Facebook session kept.